In the splash screen, two private methods have names that say the opposite of what they do. The one that starts the skip-button countdown is called as if it stopped an audio service. The one that opens MainActivity reads like it gets a service connection. Rename them to match their behavior so the splash flow reads correctly.

When the advertisement path runs, SplashActivity hides the indicator, shows the break button and the ad image, and calls stopAudioService. That method does not touch any audio service. It builds a CountDownTimer of 4 * 1000 ms that ticks every 1000 ms, and its comment calls it the skip-button countdown. In the same way, onSplashFinished calls getServiceConnection, which only launches MainActivity and calls finish; its comment says "进入app". Anyone reading the code would assume a service is involved when none is. I'm renaming them to startSkipCountdown and enterApp. These names follow the existing Chinese comments, and the bodies stay untouched.

Behavior doesn't change. Both methods are private, so the call sites in this class are the likely only callers, but I should still search the project for reflection or string references to the old names. I don't want to merge this rename with any fix to the countdown logic. A splash test that checks MainActivity is launched after the timer or after a skip should keep passing unchanged.